The device class exposes its product-mapping lookup under a name with a trailing "2" that says nothing about what it does. It implies an older or alternative variant that readers go looking for, and every caller inherits the confusion. The lookup needs a plain, unsuffixed accessor name that reads like the rest of the device API, and every caller across the project should use it. The work is a rename only. The lookup must still behave exactly as it does today, including returning a fresh result on every call, so nothing that depends on the mapping changes.

Today `SxfiDevice.getProductMapping2()` reads `originalName` and `uniqueId` and, according to its doc comment, queries SXFIAccountMgr on every call without caching and logs each lookup. Many places use it. Inside `SxfiDevice` these are `isHardware`, `isHardwarePlus` and `getDisplayName`. In `DeviceManager` they are the USB wrapper initialisation, the classic-BT playback checks, the active-device comparison, the PASC transport readiness checks and `registerProductIfNecessary`. `LeAudioConnectionManager`, `PlaybackManager`, `DeviceListAdapter`, `ManageDevicesRunnable` and `NowPlayingActivity` call it too.

The problem is only the name. The "2" suffix is unclear and suggests there is a first version whose behaviour differs. Before I rename it, I still need to confirm that `SxfiDevice` has no other method called `getProductMapping`. Otherwise the rename would collide with it or quietly change which overload a call resolves to. I also want to search for string-based references, such as reflection or keep rules, because those would not show up as compile errors.

I considered keeping the old method as a deprecated wrapper around the new name. Every caller is inside the project, though, and that wrapper would keep the confusing name alive. Renaming the method in `SxfiDevice` and updating every call site at once is simpler. I also considered caching the mapping while I'm in here, and I'm deliberately not doing it. `DeviceManager` decides whether the mapping changed with a reference comparison, `activeMapping != itemToUseMapping`, and its comment says a new object with equal content counts as a change. Caching could change how often that condition fires, and with it the behaviour around active-device switching. Each call must keep doing its own lookup and its own log, including the one in `isHardware` that runs before the null check.

The change has to reach every call site, some of which call the method more than once. `DeviceManager` fetches both the current and the candidate mapping in the comparison. `PlaybackManager` calls it once for the classic-BT check and again in its return expression. `LeAudioConnectionManager` uses the active device's mapping for the detected-name check, then separately uses the wrapper's own `sxfiDevice` mapping for the exclusion list. Those two sources must stay distinct after the rename. Null handling stays as it is at each site, for example the `device != null` guards in `DeviceListAdapter`, `ManageDevicesRunnable` and the USB PASC path.

For testing, the main guarantee is that the project compiles with the suffixed name gone entirely. Beyond that, a test should pin down the behaviour. `isHardware`, `isHardwarePlus` and `getDisplayName` should return the same results for a device with a null `upCaseName`, a device with no mapping, and a device with one. Two calls on the same device should still both reach SXFIAccountMgr. The reference-based mapping-change detection in `DeviceManager` should still treat two equal-content mapping objects as different.